The view-model provider classes in the factory package, such as StreamingSettingsViewModelProvider, depend on single-letter types (d0.a.a and o.a.c) whose meaning is unclear from the code. They should use the standard javax.inject Provider and Dagger Factory types. That makes the DI wiring readable and keeps it consistent across every provider.

StreamingSettingsViewModelProvider currently implements an interface imported as o.a.c. It holds its StreamingSettingsViewModel source as a field of type d0.a.a, and the constructor takes that same type. The names say nothing about their role. The shape of the class fits a Dagger factory: it keeps a DomainModule and a provider and hands out one view model. So a.a probably corresponds to javax.inject.Provider and o.a.c to dagger.internal.Factory. I'll swap the imports and types for those. The field names, the constructor's assignments and the class comment stay as they are.

The same pattern repeats in many sibling providers: NowTv, Player, LorbeRio, ConsentsPresenter, Community, ChannelLists, MiniController, ChannelReplay, ParentalRating and TenantSelection. All of them need the identical change, or the types won't line up between the module wiring and the call sites. Whatever constructs these providers must now pass a real Provider, so those callers still need a look. The remaining body, including any get method that calls into AppHelpersKt, also needs a check: it has to call the provider's get through the new type. Factory is raw here and has no type argument, so I leave it that way. A compile of the DI graph, plus a test that the factory returns the instance its Provider yields, pins this down.